The options screen no longer lines up with the code around it, and the sibling print-type, text-product and add-on screens are being brought into line at the same time. It reads the product argument through a helper rather than straight from the intent. It reads the options response the old way and passes the warning's dismiss callback under an outdated parameter name. Collaborators outside the activity also cannot reach its adapter or view model. The screen should build and behave as before.

Today OptionsActivity gets productArgs from ViewUtils.getProductArgs(intent). On success it takes the options from response.data.data and calls showWarning with confirmListener = NoOpCallback. Its adapter and viewModel are private. The sibling screens are moving to a common pattern: the print-type and text-product screens read the ArgProductPreparingModel with intent.getParcelableExtra under Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING, and the text-product and add-on screens read the response through data.body(). I'll do the same here rather than keep a per-screen helper, so every screen takes the argument the same way. The warning call needs the parameter name block, which I believe is what showWarning's current signature uses, though I should confirm that. PrintTypeActivity is dropping its getViewModel() accessor and opening its fields instead. Following that, I'll make adapter and viewModel public so outside helpers such as click handlers can use them directly, without an accessor.

Nulls need care. getParcelableExtra returns null when the extra is missing. productArgs is already nullable, and the product name then falls back to an empty string through orEmpty. body() can also be null, and resp?.productOptions?.options then hands the adapter a null list after both lists are cleared. Tests should cover launching with and without the extra, a Success with an empty body, and confirm that dismissing the warning still does nothing.